The local DAOs for alarms, devices, heart rate and watch sport records each repeat the same content-provider code. Every one has its own insert-or-update block with try/catch, its own cursor loop with close-in-finally, its own current-user lookup and its own delete wrapper. A fix or behaviour change to that plumbing has to be made by hand in every DAO, and the copies can drift. I want each DAO reduced to what is actually specific to it: its URI, its column-to-field mapping and its selections. Callers must see exactly the same return values and failure behaviour as today.

Right now `AlarmDao` does all of its provider work inline. The insert-or-update method builds `ContentValues`. On insert it calls `getContentResolver().insert` and turns the URI's last path segment into an int, returning -1 if the URI is null. On update it runs `update` with `"_id = ?"` and returns `alarm.alarm_id`. Any exception is printed and turned into -1. `query` opens a cursor on `AlarmInfo.CONTENT_URI` with `"_id ASC"` and builds an `Alarm` per row inside the loop. It swallows exceptions and closes the cursor in `finally`. `getAllAlarm` filters on `String.valueOf(OkUtils.getPreUserId())`. `getAlarmById` returns the first element or null, and `removeAlarm` returns whether `delete` affected more than zero rows, or false on exception. `DeviceDao`, `HeartDao` and `WatchSportDao` carry the same skeleton almost word for word. Only the URI, the columns and, for sport, a caller-supplied sort order differ.

The duplication is the problem, not any single bug. So I'll pull the shared parts into one small helper in the dao package, `Rows`. It gets `insertOrUpdate(con, uri, values, bInsert, id)`, a generic `query(con, uri, mapper, selection, args, order)`, `first(list)`, `delete(con, uri, selection, args)` and `user()` for the current user id as a selection argument. The row mapping is the only truly per-table logic. I'll move it into a private static `read(Cursor)` in each DAO and pass it as a method reference, `AlarmDao::read`. The alternative would be an abstract base DAO class. These DAOs are all static utility classes, though, so a static helper taking a mapper function fits without changing how anything is called. The small private `query` wrappers stay, so the public methods keep their current selections and ordering.

The edge cases all have to survive the move. A null URI from insert must still give -1, and a last segment that fails to parse must be caught and give -1. A null cursor must produce an empty list rather than an NPE. The cursor must be closed on every path, including when `read` throws part-way. Today an exception mid-loop leaves the rows already read in the returned list. I'd like the helper to keep that, so the list should be built outside the try. `first` must return null for an empty list. Delete must report true only for a count above zero and false when it throws.

Method references need Java 8 language support. I should check the module's compile options and, if needed, define a tiny functional interface in the helper rather than relying on `java.util.function`, in case the minimum API level matters.

The imports follow. `Uri` and `OkUtils` are no longer used in `AlarmDao`. `ArrayList` and `CalendarUtils` stay for now, since the rest of the file probably still uses them, and I'll confirm that when compiling. The other DAOs get the same treatment and the same import pruning, dropping `ArrayList`, `Date`, `Calendar` or `CalendarUtils` where they become unused. `Rows.user()` has to produce the same string `OkUtils.getPreUserId()` gave, so every per-user query is unchanged.

Tests for the helper should pin down a few things. Insert returns the id parsed from the returned URI, and returns -1 for a null URI or a thrown exception. Update returns the passed id. Query maps each row through the mapper, honours the order string, closes the cursor even on failure, and yields an empty list for a null cursor. `first` gives null on empty input. Delete is true only when rows were removed. A round trip through `AlarmDao` should also check that `read` fills every column back correctly.